The view binding classes look up child views through an unclear helper, `a_2.a` from package `v1`, and some use a different helper, `ViewFinder`. Lookups should go through the standard AndroidX view binding helper everywhere. Behaviour must stay the same, so the bindings are readable and consistent.

ChatVhGreetingBinding's bind method gets messageText and then tvSystemContent through `a_2.a(rootView, id)`, casts each result to FMTextView, and breaks out of the `missingId` block when one is null. The comment on that block says messageText is checked first, so if both views are absent the error names messageText. Other bindings do the same job through `a_2.a` or `v1.ViewFinder.findChildViewById`. `a_2.a` has an unclear name and nothing tells a reader what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known helper for exactly this lookup, so I'm using it everywhere rather than renaming `a_2` or routing everything through ViewFinder.

Each call site swaps in `ViewBindings.findChildViewById(rootView, id)` and the import changes to match. The casts, the lookup order and the null checks all stay as they are, so the missing-id message keeps naming the first absent view. Every binding in this set makes the same swap. The module probably needs the viewbinding library on its classpath, and I still need to check whether `v1` has other callers before removing it. A test should inflate a layout with the expected ids and bind it, then bind one where both ids are missing and assert the error names messageText.